The number-status switches in the DID number list adapter branch on bare integers (0, 1, 2, -1) returned by DidNumberManager.getNumberStatus. Nobody reading them can tell which state each branch handles without opening the manager, and they can silently drift from it. The branches should name the states they handle, consistently wherever this status is consumed, with no change in behaviour.

MyNumberAdapter calls DidNumberManager.getManager().getNumberStatus(...) and switches on the result. Right now the cases are literal 0, 1, 2 and -1. From the comments and styling I can tell what each one means. 0 is the free-activation/trial state and hides the trial detail. 1 is the pre-expiry alert with an orange background and white text. 2 is expired. -1 is the activated, plain white row. ActiveExtensionScreen has the same switch with the same literals. Its comment says that any other value leaves info null. So the meaning of each code lives only in DidNumberManager and is repeated as magic numbers in at least two places.

I'll give the four states named int constants on DidNumberManager: FREE_ACTIVATION_ALERT, PRE_EXPIRY_ALERT, EXPIRED_NUMBER and NUMBER_NONE. Each call site will refer to those names. They must be compile-time constants (static final int) so they stay legal case labels. That keeps the change tiny, which is why I prefer it over an enum here. An enum would mean changing getNumberStatus's return type and every caller. Each value must match what the method returns today, so the rendering stays identical. getNumberStatus itself should probably return the constants too, and any other callers still need a look. A test should check that each constant equals its old literal and that each status still renders the same row styling.